In the schedule tests, three separate tests each walk the people picker by hand to choose 李娜 of 杭州公司 行政部: when adding a member to a new schedule, when adding an authorised person, and when sharing a schedule. Each copy is the same eight or so steps that drill through 经营管理部, the 集团 crumb, 杭州公司 and 行政部, then confirm and hand the result back. Any change to the address book or the picker means editing every copy. I want that walk written once and reused, with no change in what any of the tests checks.

Right now ScheduleTest repeats one block in three tests. The first adds a member from the add screen, the second adds an authorised person from the authorise screen, and the third picks people from the share screen. Each block takes the next activity as an AddressBookActivity2. It taps the "经营管理部" row in rvGroup, then "集团" in the rvGroupTip crumb row, then "杭州公司" and "行政部" in rvGroup, then "李娜" in rvPeople, and finally tvConfirm. Last, it calls shadowOf on the opening activity and uses receiveResult to pass back the picker's intent, result code and result intent. The three copies match exactly. The only thing that differs is which activity opened the picker and gets the result back.

The cause is plain duplication. The route through the org tree is a fact about the seeded address book, not about schedules. If that tree or the picker's view ids ever change, all three tests break the same way and all three need the same edit. Each test also gets harder to read, because the picker walk buries the part that matters: the clash toast, the authorisation list, the share list.

I'll move the walk into one private helper that takes the opening Activity. It will cast Host.next(from) to AddressBookActivity2, do the taps, and call receiveResult on from. The parameter has to be the plain Activity type, since the callers are three different screens: the add screen, the authorise screen and ShareActivity. I keep the receiveResult hand-back inside the helper. Every caller does it right after confirming, and a picker that never reports back is of no use to the caller. The helper's name and its KDoc will say exactly who is picked and that the result goes back to from. That way a reader won't mistake it for a general people picker. I thought about taking the names of the path as parameters. No test needs another person, though, so that would add surface for nothing. If a test later needs someone else, a parameter can come then.

There are a few edge cases to keep in mind. Host.next must still be called on the same activity as before. In the share test that is share, not add, because the picker opens from typeThree on ShareActivity. The result must go to share as well, and add still receives share's own result afterwards, outside the helper. In the first test, the date parsing and the tv_add_member tap stay before the call. The waitFor on the clash toast "部分协作人存在日程冲突" stays after it. In the authorise test, waitFor for "李娜" in authorizationRv and the "保存" assertion stay after the call.

Nothing outside this file needs to change for this. Alongside it, the other test classes are tidied in the same spirit. SignTest gets a shared setup for the clock-in screen. WarningTest, TrackerTest and TaskCentreTest drop their per-test Uncaught watch and check, and the Uncaught object itself goes from the shared helpers. It's worth a quick check that ScheduleTest has no Uncaught imports or hooks left that would stop it compiling.

For checking the result, the three tests themselves are the pin. They must still pass with the same assertions: the clash toast appears after picking 李娜, 李娜 shows in authorizationRv and the button reads "保存", and 李娜 shows in shareRv before finishing. If the helper sent the result to the wrong activity, those waits would never be met, so the existing checks already cover it.